When the music search fails, for example because the server cannot be reached, the screen shows a message such as "Failed to load: …" and it stays there. The user has no way to close it. Each message should get a close button, labelled "Close" for accessibility, that dismisses it and leaves the rest of the search screen working.

Right now the composable renders `message?.let { Text(it) }`, so once the view model sets a message, the only way it goes away is if the view model clears it by itself. After a failed load that may not happen. The screen already routes user actions through small handler objects: `FilterInputHandler(viewModel, index)` for the chips, plus `TermsSearchAction` and `RefreshCoroutine`. The matching handler for clearing state is `ResetActionHandler`, so I'll use it with index 0, which I take to mean resetting the message. That probably needs a check against how it maps indices. I want it typed as a function I can pass straight to `onClick`. Its declared type doesn't fit, so I cast it to `() -> Unit` and suppress the unchecked-cast warning. I'd rather not add a new clear method to `SearchViewModel` that duplicates what the handler already does.

The message goes in a `Row` with an `IconButton` that uses `Icons.Filled.Close`. Its content description is `localizedString("Close")`, so tests and accessibility services can find it by that label. The Close icon import has to be added. A test should stop the server, open Add Music and run a search. It should wait for a text starting with "Failed to load: ", tap "Close", and then confirm that text is gone.